The sign-up/login entry handler decides where to send people based on whether they are logged in. That is the wrong signal. It should open the account screen on its sign-up tab when passwordless sign-in is enabled, and the regular sign-up screen otherwise. That way the entry point follows the sign-in mode.

Today SignUpOrLoginHandler takes a H1_2<LoginState> and branches on loginState.isLoggedIn, sending logged-in users to the account screen's SIGN_UP tab. That reads a property straight off the state holder rather than its value. The condition is also the wrong one. What should drive the choice is whether passwordless sign-in is on. The odd import names O1.y_2 and W.H1_2 are unclear, so I alias NavHostController and compose State to those names. That keeps the signature shape intact. The parameter becomes a State<Boolean>, and I read .value. The tab enum is referenced as AccountUiState.AccountTab, imported from account.state. navigateToSignUp now lives in ui.auth.signup, so the import follows it.

Every caller of SignUpOrLoginHandler now has to supply a Boolean state for the passwordless flag instead of a LoginState. I still need to check each call site. Because the state is read inside the lambda, the latest flag value is used at click time, not at construction. A test should pin two cases. With the value true, it navigates to the account screen with the sign-up tab. With the value false, it navigates to the "sign_up_route" destination.